The static field on NativeExecResolver that holds the active V2RayConfig is named `listener`. It holds no listener, only the config the VPN service last connected with, or was told to use for auto-disconnect. Readers of XrayVPNService, the timer and the traffic-stats code misread what it is. It should have a name that says it is the current config. Behaviour stays the same.

In XrayVPNService, `NativeExecResolver.listener` is set in connect() and in the UPDATE_AUTO_DISCONNECT branch. RESTART_SERVICE reads it as a fallback when no new config arrives. restartWithoutCommand reads it too: it reconnects when the field is non-null and stops otherwise. So the field is plainly "the config in use", and calling it `listener` suggests a callback. I'm renaming it to `currentConfig` rather than wrapping it in getters and setters, because the goal is clarity, not a change in how it is accessed. Every access is a direct static read or write, and a plain rename keeps that exactly.

The rename has to reach every reference, or the build breaks. That means the field declaration in NativeExecResolver, both reads in AutoDisconnectTimer, queryTrafficStats in XrayCoreManager, and the test's tearDown and startWithoutCommand setup. Any other users of the field across the project still need a look. No new test is needed. The existing startWithoutCommandReconnectsOrStops test should still pass, which confirms that reconnecting from the stored config works under the new name.